The parameter-to-Bundle conversion in RouteRequest is hard to read. Its loop variables are named `obj` and `obj2`, the constructor parameter is called `str`, the request code starts at a bare `-1` even though the comment above it refers to the invalid-request-code constant, and several casts repeat work already done or add nothing. I want this class cleaned up so the names say what they hold and the default request code visibly matches its documented meaning. Behaviour must not change at all: every value type must land in the Bundle exactly as it does today, and the logging call must behave the same.

Right now the `RouteRequest` constructor takes a `String str` and stores it in `mUri`. `mRequestCode` starts at the literal `-1`, and its comment says this is `INVALID_REQUEST_CODE`. The method that builds a `Bundle` loops over `mParamMap`. It calls each entry's value `obj` and walks a long `instanceof` chain: `Bundle` first, because a `Bundle` is itself `Parcelable`, then the boxed primitives, `String`, `CharSequence`, the primitive and string arrays, `ArrayList`, `SparseArray`, `Parcelable` and `Serializable`, with a warning log for anything else. For an `ArrayList` it already holds a local `arrayList`, and it names the first element `obj2`. Two of its branches still cast `obj` to `ArrayList` again instead of using that local. At the end it passes `mParamMap` to `KeLog.release` with an explicit `(Map)` cast.

None of this is a bug. It just makes the method harder to follow than it needs to be. `obj2` says nothing about why that element matters: its type decides which list put-method is used. The mix of `arrayList` and `(ArrayList) obj` in sibling branches suggests a difference where there is none. The literal `-1` can drift away from the constant the comment names.

So I rename `obj` to `value`, `obj2` to `first`, and `str` to `uri`. I initialise `mRequestCode` from `INVALID_REQUEST_CODE`, which the comment already relies on; I still need to confirm that the constant is declared on this class and equals -1. I use the existing `arrayList` local in all four list branches. I drop the `(Map)` cast, since `mParamMap` is probably already declared as a `Map`.

I'm deliberately not restructuring the chain, for example into a lookup table keyed by class, or moving the list handling into a helper. The order of the checks carries meaning: `Bundle` before `Parcelable`, `String` before `CharSequence`, `String[]` before `CharSequence[]`, and `Parcelable` before `Serializable`. A rename-only pass keeps that order untouched.

The edge cases must behave as before. An empty list is still skipped entirely, and that comment stays. A mixed list is still stored under the type of its first element, because later elements are not checked. A list whose first element is none of `Integer`, `String`, `CharSequence` or `Parcelable` still only logs a warning. A `SparseArray` still goes in as a parcelable sparse array without checking its elements. Passing the raw `arrayList` instead of a fresh raw cast gives the same unchecked reference, so nothing changes at runtime.

The one spot that needs care is `KeLog.release`. If it has overloads, the `(Map)` cast might have been choosing one of them, so I need to check its signatures before removing the cast. The log message string stays exactly as it is.

A test should cover the default request code, checking it is -1. It should also build a request with one entry per branch and assert the Bundle's keys and types: a `Bundle` stored as a bundle, a `String` as a string, and a `StringBuilder` as a char sequence. For lists it should check that an empty list adds no key and that a list of `Integer`s, `String`s or `Parcelable`s uses the matching list accessor. It should confirm a `SparseArray` can be read back as a sparse parcelable array, and that a plain `Serializable` comes back from `getSerializable`. Running it before and after the cleanup should give identical results.